Several list adapters and the class routine screen use throwaway names: constructor parameters called `a`, a split result called `ll`, a seconds-to-minutes value called `mil`, and a list named `sundayRoutine` that holds any day's entries. Rename these so the names describe what the values hold, with no change in behaviour.

In GetAllClassRoutineAdapter the constructor takes the row count as `a` and assigns it with `count=a`. In getView each entry is split on "%" into `ll`, and the comment has to explain that the pieces are time, subject, section and name. I'll name the parameter `count` and assign it through `this.count`, since the parameter now shadows the field. A bare `count=count` would quietly leave the field at zero, and getCount probably reads that field. The split array becomes `fields`. Indices 0 to 3 stay as they are, and so does the existing behaviour when an entry has fewer than four parts.

The same `a` constructor pattern recurs in the other adapters, so I'll fix them together. That covers the question, online class, exam and answer list adapters. In the question adapter I'll rename `mil` to `minutes`. In ClassRoutine, `sundayRoutine` becomes `dayRoutine`, `tempSectionId` becomes `tempSectionName` and `ExtractData2` becomes `ExtractRoutineData`. Every call site and reference of these has to change with them. No test covers this, so it needs a manual pass: routine rows should still show all four fields, and counts should be nonzero on every screen.